The band's GATT callback misbehaves during setup and on short packets. When services are discovered, it tries to enable notifications on both the notify characteristic and the warning characteristic back to back. The GATT stack handles only one write at a time, so the second registration can fail and warnings from the band never arrive. A notification whose value is a single byte crashes the callback, because it reads a second field that does not exist. Both warning and notify registrations should reliably take effect, and one-byte packets should be ignored without crashing.

In onServicesDiscovered the callback looks up the notify and warning characteristics and calls registerNotifyChar on each, one right after the other, posting a ServicesDiscoveredEvent for each success. Registering writes a descriptor. The stack runs one write at a time, so when the notify characteristic exists, the warning registration is issued while the first write is still pending and can fail. Separately, onCharacteristicChanged formats the value with BleUtils.formatBytes, splits it on commas and indexes [1] straight away. A one-byte packet formats to a single field, so that index throws before the existing null check on str2 ever runs.

I want to chain the registrations instead of firing them together. onServicesDiscovered registers the warning characteristic directly only when there is no notify characteristic. Otherwise, onDescriptorWrite handles it: when a write succeeds, its descriptor belongs to the notify characteristic, and a warning characteristic exists, it registers the warning one and posts its ServicesDiscoveredEvent there. Every other successful write falls through to the existing branch that fetches the write characteristic and sends the UID command. That branch now runs after the last registration rather than after each one, so the UID command should go out once instead of twice. I could instead queue writes generically, but the code only has these two registrations, and keying on getmNotifyChar() keeps the change small. One edge case: if the chained warning registration returns false, the else branch still sends the UID command, so setup is not stranded. The comments about ServicesDiscoveredEvent firing zero, one or two times still hold and only need a note on where the second one now comes from.

For the packet, I split once, keep the array, and take fields[1] only when its length is above 1, otherwise null. That lets the existing null check skip forwarding. The same split-then-index pattern and paired registrations in GattCallback need the same treatment. The service-connection classes that call getUid2() should probably guard on getAccountStatus() too, since getUid2() throws without a single active account status.

A test should deliver a one-byte notification and see no exception and nothing broadcast. It should also check that with both characteristics present, the warning descriptor write is issued only after the notify write completes, that two ServicesDiscoveredEvents result, and that the UID command is sent exactly once.